When start-up hits a SQLite error (codes -300, -301 or -302) and the matching show-error flag is off, the app ignores the error and opens the main screen. The init task is still treated as unfinished in that case, so later start-up logic can misbehave. Ignored errors should leave start-up in the same completed state as a normal init.

In the StartActivity error branch, when err.code is -300, -301 or -302 and the matching CommonDefs flag (CAN_SHOW_SQLITE_FULL_ERROR, CAN_SHOW_SQLITE_DISC_IO_ERROR, CAN_SHOW_SQLITE_ERROR) is false, the code calls startMainActivity() directly. Nothing sets mIsInitTaskCompleted on that path. The normal success path probably sets it before moving on, and other code probably checks it, for example on resume or before starting the main activity again. Left false, start-up can be repeated or can stall.

I am setting mIsInitTaskCompleted = true right before each of the three startMainActivity() calls. That keeps the change to these branches. Setting the flag inside startMainActivity() is the other option, but I still need to check whether other callers reach it without a finished init. The else branch that shows the dialog and finishes is left unchanged. A test should force each of the three codes with its flag off and assert the flag is true and the main activity starts. With the flag on, the dialog should still appear.